The same loop that polls until an activity starts its next screen is copied into several Robolectric tests: ApplyActivityTest, MyInfoActivityTest's `started`, and the inline body of LoginActivityTest's `submit`. Another test borrows ApplyActivityTest's copy through a static import. The wait should live in one shared test helper, so that every test waits for the next screen the same way.

Right now ApplyActivityTest has a static `waitForNext(Activity)`. It keeps calling `next(a)` inside `waitFor` with a Callable until an Intent comes back, then returns that Intent. MyInfoActivityTest has the same thing under the name `started`, and LoginActivityTest writes it out inline in `submit`. One more test imports `waitForNext` from ApplyActivityTest, which ties it to an unrelated test class. I'm moving a single `waitForNext` into TestSupport, next to `next` and `waitFor`, because that is where the shared waiting helpers already live. The behaviour stays the same: it polls until a started Intent is non-null and returns it.

In ApplyActivityTest I delete the local method and import `TestSupport.waitForNext` in place of `waitFor`. The `Callable` import goes too, since nothing else in the file uses it any more. `next` is still imported, so I'll check whether it is still used. Callers get the same Intent as before, so the existing tests act as the check. What I need to confirm is that they compile and still pass, especially the class that used to import from ApplyActivityTest.